Every activity implements the shared onResult callback, but each gives the four parameters its own names: eventId/jsonData/data, type/data/closure, i/j, flag, taskId and so on. This makes the handlers hard to read and compare. The parameters should have the same meaningful names everywhere, with no change in behaviour.

Across the activities, onResult(int, int, String, Object) uses inconsistent parameter names. In this one it is eventId, requestCode, jsonData and data. The name jsonData misleads here, because this handler never parses the body. It dismisses loadingDialog, shows the server_timeout toast when the string is empty, and otherwise loads the string into webView as HTML through loadDataWithBaseURL. Elsewhere the request code is sometimes called j or taskId, which hides what it is. I am settling on code, requestCode, result and payload and applying them to each implementation. Only the parameter names and their uses inside each method body change.

The edit is mechanical. Inside each body, every reference to the old names has to be updated too, such as the isEmpty check and the loadDataWithBaseURL argument here. Helper methods like handleResponse keep their own parameter names. ExchangeQtCoinsActivity's first parameter probably stays i, which needs a check. Behaviour should not change, so the existing tests only need to keep compiling and passing.